Across the UI code, our screen-scaling calls go through an import from `com.zhy.autolayout.O00000o0.O00000Oo` and methods named `O00000o` and `O000000o`. These names say nothing about which screen dimension a size is scaled against, and that makes layout code in the bet-setting fragment, the road views, the countdown ring and similar places hard to read and review. We want every one of these call sites to use the library's readable scaling utility instead. Each value must still scale against the same dimension as today, so sizes and on-screen layout do not change.

Right now the good-bet setting fragment sizes its compound drawables through `O00000Oo.O00000o(...)` and `O00000Oo.O000000o(...)`. The commit and back buttons use 70, the type-list checkbox uses 42, and the road-type checkbox uses 36. The same two calls also show up in `MipaiTimeView`, `SetHeadView`, the sicbo and history road views, `JiSuSicBoActivity` and `HongbaomoneyTxt`. The names are unclear, and a reader cannot tell which axis a given size scales against. That matters a lot in the road views: some `cellWidth` values use one call and others use the other.

I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and map `O00000o` to `getPercentHeightSize` and `O000000o` to `getPercentWidthSize`. I'm inferring that mapping from usage. It should hold, but I still need to confirm against the library that the two pairs really are the same methods. If I swap them, every size shifts on non-design aspect ratios. The mapping has to stay mechanical. `SicboRoadNum` scales its `cellWidth` by height while `SicboRoadBigEven` scales by width, and `JiSuSicBoActivity` computes its video widths by height. These look odd, but I keep each one exactly as it is. "Fixing" them would be a behaviour change, and this task is only about readability. The `HongbaomoneyTxt` comment that names the old method should be updated to the readable name too.

More files use the old import than the ones I touch here. I'll search the project for `O00000o0.O00000Oo` and convert every remaining use in the same way, so the old path disappears completely. The change should compile cleanly with no leftovers. The best check is a layout comparison on a device whose aspect ratio differs from the design size. There, any width/height mix-up would change the drawable bounds, cell widths or text sizes. The behaviour to pin down is that each converted call returns the same pixel value as before.